The settings and help tests drive the screens by calling click on layout container IDs such as the notification, cache, version and help rows. That calls the row's handler directly. It does not show that a person could find and touch the row. If a row were hidden, covered, empty or zero-sized, these tests would still pass. The tests should act the way a user does: touch the visible value or label on each row and expect the same result. That way a regression in what users can actually reach gets caught.

Today each settings test looks up a container by ID and invokes click on it. The day-picker test clicks ll_setting_notification, the cache test clicks ll_setting_cache, the first version check clicks ll_setting_version, and the help test clicks rl_help. A programmatic click on the container proves the listener is wired. It says nothing about whether the thing a person would aim at is on screen and routes the touch to that listener. I want the first action on each row to target what is visibly there instead.

On the settings screen, each value has its own row: tv_settting_day, tv_setting_cache and tv_setting_version. I'll tap those text views directly. The tap helper in AppTest probably delivers a real touch at the view's position. If so, it should fall through to the clickable row around it, which is exactly the path a finger takes. I'll note that in a comment on the day-picker step. The help row has no dedicated ID for its label, so I'll find the "意见反馈" text inside rl_help with withText and tap that. Matching on text ties the test to the wording a person reads. That is the point here, and the dialog assertion already checks that same text.

The expectations stay as they are. The picker popup has to open so it can be set to 4 and confirmed to "5天". The cache tap has to toast "清除成功" and delete img.jpg. The version tap has to toast "当前已是最新版本". The help tap has to open an AlertDialog containing "意见反馈". The later version check, after server.appInfo.latest changes to "1.2", still uses click on ll_setting_version. I'll check whether it should follow the same pattern. The other screen tests probably need the same conversion, so I'll review them too.